In the group chat settings screen, two views are fetched with `findViewById` and then explicitly cast to `View`. That cast does nothing and triggers a lint/IDE "redundant cast" warning. The code should read cleanly and produce no warnings, with behavior unchanged.

During setup, the activity looks up `lr_groupname_setting` and `lr_exit_group_taking` and assigns each to a `View` local with a `(View)` cast. `findViewById` already returns a `View`, so both casts do nothing and only add noise and a redundant-cast warning. The neighbouring casts are different: `TextView`, `ImageView` and `LayoutRelative` each narrow the type. Those are needed as long as the method returns `View`, so I leave them alone.

The fix is to drop the two `(View)` casts. The declared local type stays `View`, so `groupNameView` and `exitGroupTaking` get the same objects. The later `exitGroupTaking.setOnClickListener(this)` call and any use of `groupNameView` compile and behave exactly as before. Nothing else has to change. There is no runtime behavior to test; a successful build and a clean lint report on these lines are enough.